The permission dialogs build their MaterialAlertDialogBuilder chains with calls named t, g, j, p, n and w. These names hide intent, so a reader cannot tell which is the title, the message, which button is positive, or where the dismiss listener is set. I want the settings dialog and its sibling dialogs to read clearly, with no change in behaviour.

Right now showSettingsDialog builds its dialog through one chain of unclear single-letter calls on MaterialAlertDialogBuilder. Their meaning can only be worked out from the arguments. The title and message ids go to t and g. The dismiss string with a null listener goes to j. The navigate-to-settings string with the lambda goes to p. The dismiss callback goes to n, and w produces the AlertDialog. The existing checkNotNullExpressionValue message already says "show(...)". I will replace each call with the builder's named method: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show. The arguments and their order stay exactly as they are.

The dismiss listener matters for correctness. Completion still has to wait for the dismiss listener, and disposal still dismisses the dialog, so the listener must stay attached. The rationale dialog, the notification handler and the location handler use the same chain, so I rename them in the same pass. They also have their own unclear names: BooleanRef.a, the e.* contract classes, and Map$_EL.getOrDefault. A test should confirm that pressing the positive button opens settings, and that every way of dismissing the dialog runs the runnable exactly once.